Several repositories launch their background database and network coroutines on a dispatcher named by an unclear identifier, kotlinx.coroutines.a1.a() here and Dispatchers.a() elsewhere. Nobody can tell which thread pool this work runs on. The work should run plainly and recognizably on the I/O dispatcher.

In AvatarRepository, storeNoAvatar launches a coroutine on scope with a1.a(), imported from kotlinx.coroutines, and inserts an empty Avatar for the email through avatarDao. The name a1 tells a reader nothing about the dispatcher. SpendingRepository and SummaryRepository do the same with Dispatchers.a() around meManager.fetchAccountId() and summaryDao.getSummariesWithAmounts. All three do blocking database or network work, so Dispatchers.IO is the intended pool, and it is a public, documented name. I swap the import from a1 to Dispatchers and launch with Dispatchers.IO. I keep the same scope and the same continuation handling, so only the dispatcher changes.

The other files that use a1 or Dispatchers.a() need the same replacement, and I still need to check them. Otherwise any leftover reference will probably stop resolving once the odd names are gone. A test should confirm that storeNoAvatar still inserts Avatar(email = email) and resumes its continuation, using a test dispatcher if one can be injected.